Token calls in the OAuth service gate lack two checks. When a token is refreshed, the client credentials must reach the authorization server in the Authorization header as standard Base64, with '+' and '=' padding intact, not a URL-safe or unpadded form the server would reject. When the server refuses with an error status and an empty body, callers must still get a response that carries that status code and no access token, rather than an exception. Both behaviours should be covered by regression tests.

The test class starts a loopback HttpServer on "/oauth2/token" that records the request body and answers with the configured status and answer. It does not capture request headers, so nothing checks how the gate sends client credentials. It always calls sendResponseHeaders with body.length. With the JDK server, a length of 0 means a chunked body of unknown size, and -1 means no body at all. So the stub cannot send a truly empty error reply. I pass -1 when the answer is empty and keep body.length otherwise, so the existing cases stay as they are.

For the credentials, I record the first Authorization header in a volatile field, next to received. Then I call refreshToken with an OAuthClientInfo of "tos" and the secret "s>?". The secret is chosen so that "tos:s>?" encodes to "dG9zOnM+Pw==". That string has a '+', which the URL-safe alphabet would write as '-', and trailing '=' padding, which an unpadded encoder would drop. One exact assertEquals on "Basic dG9zOnM+Pw==" therefore fails for either wrong encoder. The other refreshToken arguments (a fresh Route, "trader", false, true) only need to get the request sent. What the two booleans mean is unclear to me, and the test does not depend on them.

For the empty error body, status is 401 and answer is "". pollCheck("tos", "ref-0", "poll-0") should return a response whose getResponseCode is 401 and whose getAccessToken is null. That pins down that an empty body is not parsed as JSON into a failure. Both tests depend on how the gate currently handles encoding and error bodies, which I still need to confirm before relying on them. If either fails, the gate needs fixing too.